The password-reset flow logs the user in straight after a successful reset. If that follow-up login fails, the screen shows the reset call's code and message instead of the login's, so the user gets a misleading error. The reset code also still uses the old hashing helper, the old AppHelper instance accessors and old API method names. It needs moving onto the current shared helpers alongside the other login coroutines.

Today SubmitResetPwdCoroutine hashes the password with PasswordHasher.md5 and calls resetPwdByEmail or resetPwdByMobile. On success it logs in with the new hash. When that login (data2) returns a non-zero code, it posts Resource.error(data.code, data.message). By that point data is the successful reset, so the error carries the reset's code and message rather than the login's. The fix is to post data2.code and data2.message there. I'll leave a short comment, since the two nearly identical names invite the same slip again. The success path keeps posting data.message, as it does now.

The rest is the migration LoginCoroutine, CodeLoginCoroutine and the view model are getting too. That means the top-level md5 from app.common in place of PasswordHasher, AppHelper.getDeviceInfo() and the AppHelper.token property in place of the instance accessors, and resetPwd for the mobile branch. The JsonApiService signature for resetPwd probably needs a look to confirm the arguments line up. pwdMd5 and the inline md5(pwd) calls give the same value, so I leave them as they are. A test should fake a successful reset followed by a failed login and check that loginResult gets the login's code and message. A second test should check that a successful login sets AppHelper.token and loggedIn.